ChangeTextSizeView, the TextView that can switch into elder (large text) mode, shrinks its text to 15 raw pixels whenever a layout leaves out the normal-mode size. In normal mode it ignores android:textSize, which makes text tiny on most screens. When no normal size is given, the view should keep the text size from its layout or style. It should also read its custom attributes through the app's own generated R styleable entries, not the current unclear ViewAttrIds holder.

The constructor reads the styleable attributes from ViewAttrIds, an import whose origin is unclear. It takes ctsv_bigModeTextSize with a fallback of -1 and ctsv_normalModeTextSize with a fallback of 15. getDimensionPixelSize returns pixels, and the comment says setTextSize is applied with COMPLEX_UNIT_PX. So a missing normal size becomes a literal 15px, not 15sp, and any android:textSize the layout sets is overwritten when updateTextSize runs. I could swap 15 for a scaled sp value. I prefer (int) getTextSize() as the fallback. By the time the attribute is read, super(context, attrs) has already applied android:textSize or the style's size, so getTextSize() gives that value in pixels. Using it means "no normal size" leaves the view's own size alone. The int cast truncates fractional pixel sizes. That is acceptable because getDimensionPixelSize also yields whole pixels, though it rounds rather than truncates.

I'll move every attribute reference to R.styleable.ChangeTextSizeView_* and import com.evdania.ddshop.R. The declare-styleable for ChangeTextSizeView in the app's attrs resources probably still needs a check, to confirm it defines ctsv_bigModeTextSize, ctsv_normalModeTextSize, ctsv_openTextSizeMode and ctsv_currentTextSizeMode, or the build breaks. Other references to ViewAttrIds elsewhere also need a look. A test should inflate the view with android:textSize but no ctsv_normalModeTextSize and assert that in normal mode the text size equals the inflated value. A second test should confirm that an explicit normal size still wins.